On the updates screen, the check and download actions that UpdateViewModel exposes cannot actually be invoked through the two-argument function interface the UI uses to call them. They carry the right name and signature metadata, but a call does not reach NetworkChecker's check or download. I want both actions to be real callable two-argument functions that dispatch to that method on the view model's own NetworkChecker. Without this, checking for and downloading updates from the screen does nothing.

Right now UpdateViewModel declares checkAction and downloadAction as SuspendFunction2. It builds each one as a plain FunctionReference bound to this.updater, with arity 2, the owner NetworkChecker.class, the method name and JVM signature, and a trailing discriminator of 1 for check and 2 for download. A bare reference like that describes the target but probably has no invoke that routes anywhere. Because the field type is also not the Function2 interface the callers hold, nothing can call it as a function. The fix is to type both fields as O1.Function2 and construct them with a reference class that does dispatch. That class should switch on the trailing discriminator and call updater.check(source, continuation) or updater.download(update, continuation).

I'm keeping the reference form rather than switching to ad-hoc lambdas. The existing constructor arguments already hold the receiver, owner, name, signature and a distinct id per target, so a dispatching reference keeps that metadata. It also keeps the comment's promise that every call goes through the same NetworkChecker instance. The second argument is the continuation, so the suspend result has to be returned untouched. Any place that reads these fields as SuspendFunction2 still needs a look and may need updating to the new type. A test should check three things: invoking checkAction with an UpdateSource calls check on exactly this.updater, invoking downloadAction with an AppUpdate calls download on it, and the two discriminators never cross over.